Two things break in the charts and search screens. On the charts grid, a pull-to-refresh fires even when the grid is scrolled down, instead of scrolling the grid back to the top. In iTunes search, after typing a new query, "load more" (and retry) fetch more results for the query the screen was opened with, not the typed one. A pull should refresh only when nothing shown can scroll up, and paging should follow the current query.

In EmptyViewSwipeRefreshLayout, canChildScrollUp walks the swipeable children and returns false as soon as any shown child cannot scroll up. That is wrong when more than one child counts as shown: probably the empty view can never scroll, so when it and the grid are both shown, the pull refreshes even with the grid scrolled down. I want to invert the rule: return true if any shown child can scroll up, false otherwise, so the grid's position wins. The class comment needs to say this too. In the test I check canChildScrollUp is false on the empty grid and again once it is loaded. Then I select the last item and wait for it to turn true, and select the first and wait for false.

In ItuneSearchFragment, the search event resets offSet and calls search(event.args), but load-more and the retry restart the loader from getArguments(), which still hold the old query. Rather than thread the args through each restart path, I copy event.args into the fragment's arguments with putAll before searching. Every later restart then reads the new query. In the empty-result branch I currently clear the adapter and list only when offSet is 0; I'd rather route through searchResultYoutube with the empty results, which I'll need to confirm clears on a first page. The test types "e", waits for 19 songs on the first page, clicks buttonLoadMore, and expects 36 songs with the button gone. The existing "paper zebra" check guards the empty case.